The settings tests start a training exercise with their own copy of the tap-Start-and-wait logic, and the Files and Training tab tests each have a slightly different copy. The settings version waits on less, so it can read results before the app has settled. Every test should start an exercise the same, complete way.

In SettingsTabTest, start() switches to tab 0, clicks btnTrainStart, and waits only until PlayerUtil.isPlaying is true and one more .mor file exists. It then re-reads workFiles(".mor")[0] to find the lyric file. FilesTabTest also waits for fileList to reach the count, and TrainingTabTest additionally waits for the progress dialog to close. With three variants, the weakest one can let the lyric check race the file list refresh or the dialog. The fix is to move the strictest wait into AppTestCase as a shared startExercise that returns the new .mor name.

AppTestCase then needs the R and ShadowDialog imports. The TrainingTabTest private start(activity, files) goes away. The helper computes the expected count itself, so the explicit files argument is not needed. The helper also sets tab 0, which FilesTabTest did not do before, so that should be harmless. Here, start() uses the returned name to build the .lrc path. Existing tests pin this down. They must still pass across all three modes without flaking.